Validating the registry search filter goes wrong when a criterion was never set and is null rather than an empty string. It can report bogus errors or fail outright. Absent criteria should be treated exactly like empty ones, so that only criteria the user actually filled in are checked.

The validation method checks each criterion with conditions like !"".equals(this.relibr) before calling checks such as Libro.validaExistencia. When a field is null, that condition is true, so the method treats the criterion as filled in. It then validates null, which probably records a spurious failure in oEr_Av or throws. The method reads the fields directly, so it never gets whatever defaulting the getters apply. I believe each getter, such as getRelibr or getReversO, replaces a null field with "". That still needs confirming for every one I rely on.

Rather than rewriting every condition to be null-safe, I call all the relevant getters once at the top of the method so the fields are normalised first. The existing checks then stay as they are. The list must cover every field the method inspects, including the date pairs, the origin and destination unit fields, and getAdtido and getReauor. A test should run the validation with all criteria null and expect no error, then set one invalid value and expect only that error.